The network error handler in AuthRequest still uses the old BaseApplication.getApp() accessor, which no longer fits the SDK's application API. Failed requests need to keep showing the same localized messages, whether the failure is a generic error, a timeout or a connection failure.

In the failure path, AuthRequest builds errorMsg from string resources. It uses net_request_error when the status is 200. Otherwise it picks net_timeout_error if the cause is a SocketTimeoutException, net_connect_error if there is no cause or the cause is a ConnectException, and net_request_error for anything else. All four lookups go through BaseApplication.getApp().getResources(). The SDK's application class is moving to a single getInstance() accessor; the other screens being updated now call getInstance() where they used getApp() or getAppContext(). So this file has to follow, or it probably stops compiling against the SDK.

I only swap the accessor and keep the branch structure and resource ids as they are. That keeps the mapping from status code and cause to message the same. I could add a local helper for the repeated lookup, but that is beyond what the migration needs. A test should force a timeout, a connection refusal, a null cause, and a status of 200. Each case should still produce its matching string.